The camera screen and editor tests each copy the same steps to check the exit confirmation. They find the latest alert dialog, check its "do you want to exit" message, press the positive button, let the looper run and assert that the activity is finishing. The camera lifecycle test also starts the camera screen twice, once for nothing, and then builds its own activity without the usual reset and window focus. The exit check should live in one place, and lifecycle tests should get a camera screen started the same way as every other test.

Today `Host.startCamera()` resets the camera state (`EffectCore.camera`, `EffectCore.front`, `CameraHolder.level`). It then builds and sets up `MainActivity`, idles, sends `windowFocusChanged(true)` and returns only the activity. A test that needs to pause, resume or destroy the screen needs the `ActivityController`, and `startCamera()` does not return it. So `pauseHidesThePreviewResumeShowsItDestroyReleasesTheCamera` calls `AppDriver.addCameras()` and `Host.startCamera()` and throws the result away. It then calls `Robolectric.buildActivity(...).setup()` itself, and that second activity never gets the window focus that a device would give it. Because of this the test is checking a screen that differs from the one every other test starts.

I will split `startCamera()`. A new `cameraController()` does the reset, setup, idle and focus, and returns the controller. `startCamera()` becomes `cameraController().get()`, so existing callers behave the same. The lifecycle test then takes the controller straight from `Host`. Its `Robolectric` import goes away, but the `ActivityController` import stays. I would rather split it than add a flag to `startCamera()` or hand back both objects. Whether the body also adds the host's cameras, as the name of the old `AppDriver.addCameras()` call suggests, still needs a look. If it does not, the lifecycle test must keep adding them itself.

For the exit dialog I will add `Host.confirmExit(Activity)`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and checks the message against `R.string.doyouwantexit`. It then clicks `BUTTON_POSITIVE`, idles and asserts `isFinishing()`. This needs `AlertDialog`, `ShadowAlertDialog` and `assertEquals` imports in `Host`, and the camera and editor tests can drop their `AlertDialog` and `ShadowAlertDialog` imports. Taking `Activity` instead of `MainActivity` is what lets the editor test use it. The helper should keep the exact message check, so that a different dialog, or no dialog, makes the test fail instead of passing by chance.